The open-member record screen no longer lines up with what its presenter delivers. The presenter now loads VIP records and score records as flat lists of beans, and the shared list-view contract takes read-only lists. This screen still overrides the old mutable-list signatures and casts rows to the old nested row types. The result is that it either fails to compile against the contract or mislabels the data it shows. The screen should accept the lists the presenter sends and show each record type correctly in its adapter.

Today OpenMemberRecordAct overrides setNewData and addData taking MutableList<*>. Based on mType, it casts the rows to OpenMemberRecordBean.RowsBean or ScoreRecordBean.RowsBean and hands them to the matching adapter. The presenter now calls vipRecordList and scoreRecordList with Callback<ResultListInfo<VipRecordBean>> and Callback<ResultListInfo<ScoreRecordBean>>, so the rows it pushes are plain VipRecordBean and ScoreRecordBean items, not nested RowsBean types. The view contract has also moved to List<*> parameters, as the address, score-order and evaluate screens show. So the old overrides no longer match, and the old casts would target types the data isn't.

My plan is to change both overrides to take List<*>, swap the OpenMemberRecordBean import for VipRecordBean, and cast to MutableList<VipRecordBean> and MutableList<ScoreRecordBean>. The adapters' setNewData and addData still want mutable lists, so I keep the unchecked cast rather than copying into a new list, which matches how the sibling screens handle it. The cast still only holds if the presenter actually sends those bean types. If mType is neither constant, nothing happens, as before.

I still need to check that OpenMemberRecordAdapter and ScoreRecordAdapter are now typed on VipRecordBean and ScoreRecordBean, since a mismatch there would show up at compile time. A test should run both record types through a first page and a later page and confirm the right adapter receives the rows, with their fields rendered.